The message type of XMLMessageBinary is still set with a bare literal 7, and XMLMessage uses 6, while SharedMemory switches on the same numbers to pick which class to build. That pairing is easy to break silently. Both ends should refer to one named definition of each type, and leftover redundant casts should be cleaned up.

Right now the XMLMessageBinary constructor calls setType((byte) 7). SharedMemory.GetMessageImpl reads byte 3 of the head and builds an XMLMessageBinary on case 7 and an XMLMessage on case 6. Nothing ties those literals together. If either side changed, incoming messages would probably be built as the wrong class or fall into the default branch. I am switching the constructor to BasicMessage.XML_MESSAGE_BINARY, which is also what SharedMemory's switch will use. I am doing the same for XMLMessage with XML_MESSAGE. Those constants, and HEAD_SIZE for the 12-byte head, probably have to exist on BasicMessage as byte compile-time constants so they can serve as case labels. That still needs a look.

While I'm in this file I'm dropping the (Node)el casts passed to tw.setCurrentNode. el already appears to be a Node subtype, so the cast adds nothing and behaviour is unchanged. A test should check that a freshly built XMLMessageBinary reports the binary type constant, and that a head with that type byte comes back from SharedMemory as an XMLMessageBinary.